Several activities still wrap findViewById results in explicit casts such as (ViewGroup) and (AutoCompleteTextView). On current SDK levels these casts are redundant, so they add noise and trigger lint warnings. The calls should read cleanly without them and behave exactly as before.

In SearchActivity's onCreate I look up the content container as a ViewGroup and then the searchstring field as an AutoCompleteTextView, and I cast each result by hand. Since findViewById became generic, returning T extends View, the assignment target supplies the type, so the casts do nothing. The same pattern appears in ImprintActivity, NavigationDrawerActivity (toolbar, drawer, drawer layout, and content found through drawerLayout.findViewById), and the SettingsActivity fragment's toolbar lookup from getActivity(). I'll clean all of these up together so the style stays consistent across the codebase.

I am only deleting the casts. The lookup order, the inflate into parent, and setThreshold all stay as they are. A wrong view type would still fail with a ClassCastException at the assignment, as it did before. A null result also stays null. That matters for the SettingsActivity toolbar, which may be absent. Since these calls rely on the generic signature, the compile SDK probably needs to be at least 26; I'll confirm that. No new test is needed beyond a successful build and the existing screens still inflating.